Puzzle play in checkers does not finish the way players expect. When a puzzle is solved, the game adjusts a puzzle rating and quietly changes the description text. Solving should instead award the puzzle's difficulty as points, once per puzzle, so replaying cannot inflate the score. It should also congratulate the player and offer to go straight to the next puzzle. A wrong move should not mark the puzzle as failed. The player should be told the move is incorrect and be able to restart the same puzzle from its starting position.

Right now the session relies on the inherited solved and failed handling. The current activity tests expect that behaviour. A solve raises the "PuzleEloKey" preference above 1500 and puts the "solved" wording into the description, and the player then presses Next. A wrong move sets `failed` and puts "failed" into the description. That is a rating model, but this session should reward points, so I override `onPuzzleSolved` and `onPuzzleFailed` in `PuzzleSession` rather than change the shared base class. Other puzzle types probably still want the old behaviour.

For the solve, I key each puzzle by the decimal string of `puzzleId` in `settings.getSolvedPuzzles()`. Only when the key is missing do I add it, save, and add `difficulty` to `getPlayerInfo().puzzlesScore`. Checking first is what stops a replay from scoring twice. I still set `solved` in every case. Then I choose a dialog. If there is an activity and `BoardGame.currentPuzzle` is not the last entry in `getProblems()`, I show a `MessageDialog` with Cancel and Move Next, with Move Next wired to `NextMoveListener`. I return right after it, or the plain congratulations would stack on top. In every other case I show a `BaseDialog` with a single OK button: no activity, a null current puzzle, or the last puzzle. I find the position by index in the problems list, which means casting to `ArrayList`. I should check that `getProblems()` really returns one.

For a wrong move I leave `failed` unset and show a `MessageDialog` with the incorrect-move text. Its Refresh button calls `restartPuzzle(boardView)` on the same board, and Cancel does nothing. Not marking the puzzle failed is deliberate, because a restart keeps the attempt alive.

The activity test needs rewriting to match. On a solve of 1001 it should check that `puzzlesScore` grows by exactly `difficulty` and that the solved list contains "1001". It should also check that "PuzleEloKey" is never written. The latest dialog should show the solved message, and clicking its second button should load 1002. The old description helper and the `onClickNext` call go away. For the wrong move, the test should check that `failed` stays false and the dialog shows the incorrect-move text. After pressing the first button, the board should show the same position it had at the start.